The request helpers get their form-body building and app-name check from ImagePipelineConfig. That is an image-pipeline settings object, and it has nothing to do with sending API requests or detecting a rejected session. The API request code should take these from an API-focused configuration instead, so the dependency is clear and image settings can change on their own.

Right now sendRequestContinuation14 calls ImagePipelineConfig.buildFormBody(formBuilder, key) when a builder is present. It also compares the trimmed server string against ImagePipelineConfig.appName, and a match with UserSession.isSubscribed true reports the event and signs the user out. The same pattern repeats across many request helpers: sendRequest2, callApi, SendFormRequest6, serverPostCoroutine, SessionCheckContinuation and others. So this is a project-wide rename of the owning object, not a local fix. I point every call site at ApiConfig, which probably now holds buildFormBody and appName.

I am not keeping a forwarding alias on ImagePipelineConfig. That would leave the confusing coupling in place. The behaviour has to stay exactly as it is. A null builder still gives no form body. Logout still needs both the app-name prefix and an active subscription. ApiConfig.appName has to carry the same value the old one did, and I still need to check that. A test should pin down that a subscribed user whose server message starts with appName is logged out, that an unsubscribed user is not, and that the form body built for a given key is unchanged.